When a server accepts the connection but never answers, an HTTP request made through HttpAction hangs indefinitely and ignores the op_timeout it was given. PUT requests also do not send their body. Requests should give up after op_timeout with a clear failure, and PUT should send its body the same way POST does.

Right now executeMethod opens the HttpURLConnection and sets only the request method. No connect timeout or read timeout is set, so a listener that never replies blocks the call forever. The op_timeout value is probably already parsed into opTimeout but never reaches the connection. I will pass opTimeout to both setConnectTimeout and setReadTimeout. A read that stalls then throws, and the existing outer catch turns that into a "failure" response with the exception message as FailureMessage. That is better than timing the call from outside. Also, only POST writes a body. PUT falls through to a bare connect, so I will let PUT use the same branch and put the method name in the null-body warning.

While I am in this code, I will close the output stream after writing, so the request is finished before the response is read. I will also call disconnect in the finally block after fillInResult has read the code, reason and headers, with a null check because the connection may never have been opened.

Tests need to pin down three things. First, a PUT body reaches the server. Second, a 204 with no body returns at once, with code "204" and TimedOut "false". Third, a silent ServerSocket with op_timeout "500" gives "Read timed out" and response "failure".